Many of our Robolectric activity tests carry the same hand-written polling loop: idle the main looper, read the screen's texts, stop when a condition holds, otherwise sleep and retry. The copies are drifting apart. One shared way to wait for screen content would keep these tests short and consistent.

Today, TalnoBexActTest waits for "图片 file:///b.jpg" with an inline loop. The loop runs up to 100 times, idling the main looper, checking screen.root().texts(), and sleeping 20 ms between tries. BillDetailActTest and BillCrudActTest repeat it. BookInfoActTest, CategoryInfoActTest and CategorySelectActTest each have their own local variant that returns the last texts seen, and SettingActTest keeps the last texts seen in an inline loop. I will put this into one helper, waitFor(screen) { predicate }, in a shared testing package. It hands the texts list to the predicate and returns the last list it saw. I keep the existing poll count and sleep so timing behaves the same. Returning the list lets the callers in BookInfoActTest, CategorySelectActTest and CategoryInfoActTest drop their local functions.

Returning the list also matters for edge cases. When the wait times out, the helper should not throw. It should return the last texts, so the caller's own assertEquals or assertTrue fails with the real screen content in its message. CategorySelectActTest's predicate ignores the list and checks act.isFinishing instead, so the lambda must be allowed to test any condition, not just membership in the list. Every test file also needs the testing.waitFor import.